The animation helper class exposes its fade helpers as `faceOut` and `faceIn`. These are misspellings of "fade", and anyone reading a call site has to guess what the methods do. Inside the helpers, the local animators are named `transTopBar` and `moveListView`. Those names describe a top bar and a list view, but the helpers take any view and only animate alpha or translationY. The public names should read as fade out and fade in, and the local names should say what each animator does. Every caller in the completion screens should keep behaving exactly as it does today.

The helpers currently do simple work. `faceOut` builds an AnimatorSet with an ObjectAnimator that takes "alpha" from 1f to 0 over the given duration. It attaches an end listener that only calls super, starts the set and returns it. `faceIn` does the same from 0f to 1f, but without the end listener. `moveUp` runs an alpha fade-in together with a translationY animator toward `offset`. The code has no bug. The problem is naming. "face" is a typo for "fade". The variable names `transTopBar` and `moveListView` were probably carried over from a particular screen and no longer fit generic helpers that accept any View.

I will rename the two public methods to `fadeOut` and `fadeIn`. I will rename the local animators to `fadeAnimator` and `moveAnimator`. All values stay the same: the alpha ranges, the durations, the single-value translationY, the playTogether order and the immediate start. The code comments also stay accurate. The fade-out still jumps to opaque before fading and leaves visibility alone. `moveUp` still treats offset as an absolute target. I considered keeping `faceOut`/`faceIn` as deprecated wrappers, but the callers are all in the app, so that only adds clutter.

The public methods are static, so every caller must be updated in the same change or the build breaks. These include BatteryMainActivity, CleanApkMainActivity, JunkBigFileActivity, RubbishCleanMainActivity, CPUKillActivity and CPUKillMainActivity, each of which calls `faceOut` on cleanDone and `faceIn` on completeView and chains a listener on the result. Comments that mention `faceIn` should be updated too. I'll also swap the bare `26` in RubbishCleanMainActivity's SDK check for `Build.VERSION_CODES.O`, which is the same value. I still need to search the rest of the project for other `faceOut`/`faceIn` references, including any reflection or string use, which a compile would not catch. A test should check that `fadeIn` and `fadeOut` return a started set ending at alpha 1 and 0 respectively, and that `moveUp`'s translationY ends at `offset`.